Several per-object updates misbehave. When a skill effect finishes, or worn effects of one type are cleared, the next entry in the list is skipped and the loop can read past the shrunken list. After a kill lift, an object stays raised instead of coming back down. And when the attacker cannot be found, the whole hit push routine quits early. All of these should work correctly.

The loop over vecDataSkillEff and the one clearing vecEffectCharWearing by type both cache size before iterating and call removeElement inside the loop. Each removal shifts the later elements down by one, so the element that moves into slot i is never visited. Then i runs up to the old size and elementAt gets indices that no longer exist. I'll use the live size() in the loop condition and step i back after each removal. I prefer this over a reverse loop because it keeps the current update order of the effects, which may matter visually. In updateDy, once timeDyKill passes 30 the code sets dyKill back to 30. That keeps dyKill > 0, so dy stays at 30 for good. The comment says the same wrong value. Setting dyKill to 0 lets the else branch take over, and I'll fix the comment to match.

In the push handler, get_Object(attacker, 0) returning null makes the method return before vyS, timeBien and the rest are set up, so nothing after that point runs. I'll drop the early return. That means every later use of attackerObj has to tolerate null, and I still need to check those uses. The comment about "no push at all" also needs another look. Tests should pin down that two adjacent expiring effects are both removed, that dy goes back to normal after the lift, and that a missing attacker causes no crash.